The query-server request classes no longer line up with the shared remote and mapper code. Some import mappers and helpers from bare `mapper` and `remote` packages instead of the `app.` ones. Some call clients other than the main query-server client. Each passes the API-version and csv flag under a different argument name. Each matches result variants and fields by different names. Bring the onboard-depart search request, and its siblings, in line so they compile against the current shared code.

Today `OnboardDepartSearchApiRequest` imports `toErrorResponse`, `toOnboardDepartSearchResponse`, `csvParams` and `performQueryServerApiRequest` from bare `mapper` and `remote` packages, while `ApiClients` and `Result` already come from `app.remote`. It calls `ApiClients.queryServer2.searchForOnboardDepartVehicles` with `apiVersion = ApiVersion._4` and `respectETAs = "true".csvParams()`. It then reads `result.body` on success and throws `result.throwable` from a `Result.Failure` branch. The sibling requests have drifted in the same way but not identically. They use `queryServer2` or `api2`, invent names like `expand`, `overrides` or `ifNoneMatch` for the same csv flag, and match `Result.Error` or `Result.Exception` with `data`, `body` or `exception`. So the cause is naming drift, not behaviour. I align everything on one vocabulary: `app.transit.mapper` and `app.remote` imports, `ApiClients.queryServer`, `version` for the API version, `includeReferences` for the csv flag, and `Result.Success.value`, `Result.ApiError.error`, `Result.ApiFailure.throwable`.

The control flow stays as it is. Success is mapped, API errors become an error response, and other failures are rethrown. In this call the app version is already passed as `version`, so I still need to check the generated `searchForOnboardDepartVehicles` signature before also naming the API-version argument `version`. A test should pin down the three outcomes: a mapped response on success, an error response on an API error, and the rethrown throwable on a failure.